The helpers in LotFilterTest that find the NumberPicker wheels in a view tree and turn a wheel to a named entry are private to that test. A finance loan test now has to turn the company address picker's wheels, for example to Jiangsu, Suzhou and Huqiu, to check that a province is kept outside a municipality. I want those wheel helpers available to any test, in the same place as the other shared test helpers, instead of copied into each test.

LotFilterTest has two private static helpers. `wheels` walks a view recursively and collects every NumberPicker into a list. `turn` finds a name's index in the wheel's displayed values and calls the hidden `setValueInternal(int, boolean)` through Robolectric's ReflectionHelpers with notify set to true, so the value-change listener fires the way it would when a fling stops there. FinanceEntryTest now needs the same thing for the company address popup. I could copy the two helpers into it, but then the reflective call would live in two places and drift. AppDriver already holds shared statics like `tap`, `texts` and `waitFor`, and both tests import from it statically, so I'll move the helpers there unchanged and make them public.

In LotFilterTest I drop the private copies and their now-unused imports of View, ViewGroup and ReflectionHelpers. I add static imports of `wheels` and `turn` from AppDriver and keep NumberPicker, ArrayList and Arrays, probably because the test body still uses them. AppDriver needs imports for NumberPicker, ReflectionHelpers and Arrays. One edge case stays as it is: if the name isn't on the wheel, `indexOf` returns -1 and that is passed straight on. Since the bodies don't change, LotFilterTest should behave exactly as before. The new finance test, which expects "JiangsuSuzhouHuqiu" in the loan detail, will exercise the shared helpers from a second test.